The pair comparison table still gets each entry through the old edge accessor on the two tables it diffs. That accessor is being renamed to a member-based name across the project. This class has to follow the rename so it keeps compiling, with no change in behaviour.

PairEntryTable builds its slots from two tables. For each entry in second, it looks up the matching name in first and stores the size difference. Each entry in first that has no match in second is then added with its size negated. The slots are then sorted with AbsSizedComparator. The only thing tied to the rename is how each SizedEntry gets its object: it calls edgeAt on the source table. The accessor is moving to memberAt, probably in the EntryTable base or its implementations, so edgeAt needs to become memberAt in both places. A compatibility alias would keep the old name alive, but it would leave two names for one concept, so I switch the call sites.

The indexes, the size arithmetic, the count tracking and the sort stay exactly as they are. I still need to check the other callers of edgeAt across the project, and whether SizedEntry's constructor parameter type changes along with the rename. A test should confirm that the signed size deltas and the sort order are unchanged for overlapping and non-overlapping names.